A comment in ComposeContent still describes the walk-entry date/notes text as getting `rowScope.a(modifier, true)`, but the code calls `rowScope.weight(modifier, true)`. The comment should name the method actually called, so readers aren't confused and can search for it.

In the walk-entry row, the date text joins the notes after a middle-dot separator only when `StringsKt.isBlank(notes)` is false. That text is laid out with `rowScope.weight(modifier, true)`, and the duration text after it gets no modifier. The comment above it still says `rowScope.a`, a name that doesn't match the call. It is a stale reference. Behaviour is fine. Only the explanation is wrong, and a reader grepping for `a` would find nothing useful.

The fix is to edit just the comment so it says `weight`, leaving the rest of it and the code unchanged. Rewording the whole note isn't needed, because the other claims about isBlank, concatenation and the duration text still match the code. Other comments probably carry the same kind of stale names, such as `z()` for `getSkipping()` and `g` for `changed`, so I'll align those in their files too. Since nothing executable changes, no test is needed.